The sport screen for the 4.3 flow still sends its health-archive, plan-query and sport-upload requests to server addresses typed directly into the activity. The same addresses are repeated in other screens. Moving the backend means hunting through each file. The same screen also keeps the user's health file and today's sport task on the older sport activity class instead of its own. The 4.3 flow should be self-contained. It should take its endpoints from the app's shared place for URLs, so one change points every screen at the right server.

Right now SportActivity4_3 builds three requests with literal addresses. The health-file lookup does a GET to clientArchive_findHealArchive.do. The sport-task request does a POST to mplan_queryPlan.do. The data sync does a POST to amsport_addMSport.do. Each passes mobile and cid, and the sync also passes data, with request codes 0, 1 and 2 feeding a shared callback. When the callbacks succeed, the parsed health file, the step target and the SportTaskBean are all stored through static setters on the older SportActivity, imported from ui.todaysport. onActivityResult reads the task bean back from there too. So the 4.3 screen depends on another activity's static state, and its server location is frozen into string literals.

The literals are the immediate problem. Pedometer, SystemAssessmentActivity and probably other screens carry the same host and port. Repointing the backend, or having a test server, means editing every copy and hoping none is missed. The common package already holds shared helpers like UserSharedData and ViewChangePrefer. The sensible home is a Urls holder there, with named constants. I use HEALTH_FILE, CHECK_SPORT_TASK and SPORT_URL for the three calls here, and the other screens reference the same names. I keep the request shapes, HTTP methods, parameters and request codes exactly as they are. Only the address source changes. I need to confirm that each constant's value matches the current path, including the trailing "?" the literals carry, so the final URL the HTTP helper builds doesn't shift.

For the shared state, I could keep SportActivity as the store and just swap the URLs. But the 4.3 screen is meant to replace the old one, and the other screens that read the health file and task bean are moving over too. ExercisePlanActivity and SystemAssessmentActivity switch to SportActivity4_3's getters, and Pedometer switches to its setters. So the static holders SetHealthFileBean, SetSetps, SetSportTaskBean and GetSportTaskBean need to live on SportActivity4_3. This file should call its own class and drop the import of the old activity. I still need to check that SportActivity4_3 actually declares those statics with matching signatures. If it doesn't, they have to be added alongside.

The main edge case is consistency across screens. If any screen still writes to SportActivity while another reads from SportActivity4_3, the task bean comes back null. ExercisePlanActivity and SystemAssessmentActivity call GetSportTaskBean() and GetHealthFileBean() and then dereference the result immediately. A mismatch would crash them. onActivityResult here already null-checks task_bean, but the other screens don't. So every reader and writer must move together, and I need to search the whole project for any leftover reference to the old class. A related case: when the plan query returns a message, this screen sets the bean to null. That still has to reach the same holder the other screens read.

Pedometer's sync wraps its data in brackets before posting, while this screen posts it raw. That difference is existing behaviour and isn't part of this task. I leave it as it is and only swap the address.

For testing, a check should pin down a few things. Each Urls constant must resolve to the same full address the literals produce today. After a successful health-file and task response on the 4.3 screen, SportActivity4_3.GetSportTaskBean() and GetHealthFileBean() must return the parsed beans. Opening ExercisePlanActivity or SystemAssessmentActivity from this screen must then see those beans rather than null. Finally, an error message on the task query should leave the stored bean null.